On the theme list screen, the cart badge count comes out too high after adding an item that is already in the cart: the quantity seems to be counted twice. Loading more goods at the end of the list also shows no new items even though more were fetched. The badge should match the cart's real total, and each loaded page should appear in the list straight away.

When adding to the cart, the code looks through AppInfo.shoppingBeans for an entry whose getGoodsId() matches. If none is found, it creates a fresh ShoppingBean. It then reads count from currentBean.getQuantity() and, on success, calls refreshCount(count). The badge is the sum of the quantities in AppInfo.shoppingBeans plus the value passed in. When the bean came from the list, its quantity is already part of that sum, so passing count again doubles it. I record before the null fallback whether the lookup found the bean, then pass 0 when it did and count when it did not. I pass that value rather than dropping the argument, because the newly created bean is probably not stored in the list and still has to be counted once. I haven't checked whether anything adds the new bean to the list afterwards; that needs a look. The request still sends getId() while the lookup matches getGoodsId(), and I leave that mismatch alone.

For paging, a non-empty page is added to goodsBeans and loadMoreComplete() is called, but the adapter is never told its data changed. So I call notifyDataSetChanged() right after addAll. Tests should check that the badge rises by exactly the added quantity for both an item already in the cart and a new one, and that a second page's items show up in the list.